Many transformations find their enclosing RSAPIDataset by calling getAncestorOfType with the bare number 401005. Readers cannot tell what that number means, and some comments even explain it inline. If the dataset node type ever changes, these lookups can silently stop matching. The lookups should name the dataset node type symbolically, as the V5 and OLAP lookups beside them already do.

Right now, RemoveNoCellValueCrosstabSpacerReplica.apply casts the result of pRootNode.getAncestorOfType(401005) to RSAPIDataset. The very next line looks up the edge with V5NodeTypeEnum.EDGE. The same hard-coded number appears in many other classes: ValidateListQuery, ROLAPUtilities, AssociateContextProviderRules, GenerateXV5PositionRow, RetrieveV5ValueSetExpression, a cell-update result set, and more. Some of them carry comments explaining that 401005 is the dataset node type. CleanMixedDMRRelProperty already creates a dataset node with RSAPINodeTypeEnum.DATASET, so that constant is the natural name to use. I am assuming it holds the same value as the literal.

The fix is to replace the literal with RSAPINodeTypeEnum.DATASET at each call site and add the import where it is missing. Using the existing enum keeps one source of truth and avoids adding another local constant. Behaviour should not change, so the casts and the null handling stay as they are. The stale comments that still say "401005" probably deserve a look. A test should check that an RSAPIDataset ancestor is still found from a nested node, and perhaps assert that RSAPINodeTypeEnum.DATASET equals 401005.